The style attributes accessor handles font name differently from its other attributes. It calls dedicated methods on the item that the item API no longer offers in that form. Font name should be read and stored through the same keyed attribute mechanism the rest of the class uses, so callers keep working against the updated item API.

Today setFontName and getFontName call item.setFontName and item.getFontName directly. The generic value lookup fetches the attribute map via item.getAttribute(key) and then pulls the TypedValue out of that map. Related code is moving to a reworked node and result API, so these item calls need to line up with it. The other accessors already go through putValue and getString with a decrypted key. The simplest consistent fix is to route font name through those same helpers with its own key. I leave the key string as the opaque StringDecryptor.decrypt call and do not try to interpret it. In the lookup helper the map now comes from item.getMap(key). That method probably needs a check against the item class.

Edge cases: a null item is already guarded in the lookup, and a missing map still gives null. So getFontName should yield whatever getString returns for an absent key, which still needs a look to confirm. A test should set a font name on an item and read it back unchanged. It should also check that an item with no font entry behaves like the other string attributes.